View models built on BaseViewModel2 each keep their own private job for cancellable loads and their own reset helper. BookmarkProductViewModel is one example. This duplicates the same bookkeeping in every subclass. The base class should offer one shared way to cancel a running load and begin a fresh one, so subclasses stop reimplementing it.

Today BookmarkProductViewModel declares a private loadingJob initialised to a fresh Job(). It also has a resetJob() that cancels that job and replaces it with a new one, and it launches its cancellable loads into that job. Other BaseViewModel2 subclasses probably carry the same pattern, so I want to move it into BaseViewModel2 next to setNavigator. I make loadingJob a public var with @JvmField so Java callers and subclasses see it as a plain field. I expose resetJob() under the JVM name _resetJob. The reason is unclear, but it probably avoids a signature clash with an existing resetJob elsewhere.

The subclass then drops its private copies and the Job import, because it no longer refers to Job. Any other subclass with its own private loadingJob or resetJob would clash with the inherited members. Each one needs a look and should drop its copy. The Kotlin name resetJob is unchanged, so callers in Kotlin keep calling resetJob(). A test should check two things. After resetJob(), a coroutine launched in the old job is cancelled. A new launch(loadingJob) runs in a fresh job that is not cancelled.